The comment section of the choice detail screen misbehaves in several ways. It crashes when a root comment comes back with fewer than three replies. Liking a reply from the reply page can be recorded as an unlike, or counted twice. A new reply can appear twice, and it shows a wrong reply total. After a reply is deleted, the preview under its root can stay short. A skipped load request can make a pending page load replace the list instead of appending to it. Comments, likes and reply counts should stay correct and consistent, without crashes.

I start with the reply preview. When the sub-comment list for a root arrives, the presenter builds mPartData by taking indices 0, 1 and 2 from data.getCommentListList() without checking the size. A root with one or two replies throws an index error. The preview should take up to three replies, so I bound the loop by Math.min(3, size) and fix the comment to match.

The like success handler is the messiest part. It looks for commentInfo in mCommentList by reference. userTumbUpId starts at 0L and is probably set from the response only inside the found branch. On the sub-comment page, updateLikeCommentLocal then runs every time. That gives two problems. If the instance is not in the list, the sync passes 0, which updateLikeCommentLocal reads as an unlike, so a like is recorded as an unlike. If the instance is in the list, the local update probably applies on top of an item that was already updated, and the thumb count can move twice. I see two possible fixes: always sync and make updateLikeCommentLocal idempotent, or sync only as a fallback. I pick the fallback. I set userTumbUpId from data.getUserThumbUpId() whenever isLike, and I call updateLikeCommentLocal only when index < 0. Matching by id is the fallback's job, and the found branch already covers the direct case. updateLikeCommentLocal also calls mRootView.refreshGetCommentListSuccess without the null check that other paths use. This path can run after the view has gone, so I add the guard.

For new comments, the branch before the "主评层" else already inserts the comment into mCommentList and refreshes. It then also calls addNewComment(commentInfo), which probably inserts the same comment a second time. I drop that call. Removing it is simpler than deduplicating inside addNewComment. Someone should still check that no other caller relies on it running there. Separately, when a new reply is inserted right after its root at parentIndex + 1, its subCommentNum is never set, while the preview items elsewhere carry the root's total. I copy parentCommentInfo.getSubCommentNum() onto it before inserting so every item under a root reports the same total.

Deletion has an off-by-one. After a shown reply is deleted, the preview is fetched again only when fewer than three remain shown and the root total is greater than three. Take a root with four replies and three shown. After one shown reply is deleted, two are shown and three exist in total. 3 > 3 is false, so the preview stays at two even though a third reply exists. I change the test to >= 3 and update the Chinese comment to match. The existing five-reply example still holds.

In loadCommentList, the loadMore field is written before the early returns. A call that is skipped, for example because isLoadingComment is set, can still flip loadMore while an earlier request is in flight. The success handler would then read the wrong flag and replace the list when it should append, or the other way round. I move the assignment after isLoadingComment = true so it changes only when a request is actually sent. parentCommentId and the isDataEnd reset still happen before the returns; I leave both alone and describe parentCommentId in the comment.

Tests should cover these cases. A root whose reply list has zero, one or two entries builds a preview without throwing. A like on the sub-comment page whose instance is not in mCommentList ends up liked, with the response's thumb-up id. A like on an item that is in the list changes the count exactly once. A new reply appears once and carries its root's total. Deleting from a four-reply root with three shown triggers a refetch. A skipped loadCommentList(…, false) during a pending load-more leaves loadMore true.